The gift notification screens no longer compile against the current shared components. `GiftDialogButton` now uses one set of positive and negative parameter names, and `LegacyAppTheme` has renamed its preview flag. Each caller, including the birthday screen, needs updating so the module builds again and the previews still render.

In the birthday notification screen, `GiftDialogButton` is still called with `onClose`, `onConfirm` and `text`. The preview wraps the screen in `LegacyAppTheme(isPreview = true)`. Those names don't match the current signatures. Each gift screen used to pass its own variant of the button parameters, and the button and theme now use one naming scheme. So every call site has to follow it. That means `onNegativeButtonClick`, `onPositiveButtonClick`, `positiveButtonText`, and `preview` for the theme flag.

I'll rename the arguments and leave the wiring as it is. `onCloseClick` stays on the negative action and `onContentClick` on the positive one, so the main button still opens the gift content, as the comment above the call says. I won't add an overload that accepts the old names, because that would keep the inconsistency alive. The receipt, daily-events and memorial-day screens need the same renames, and their dialog fragments need their screen arguments renamed. The fragments should also get the proper `ViewCompositionStrategy` constant. A quick check that the birthday preview renders, and that tapping the main button fires the content callback, is enough.